The local proxy dispatcher has redundant casts: an asset reference is cast through an intermediate interface before reaching its real target type, and segment sizes are explicitly cast to double before being passed to setters. These add noise and redundant-cast warnings. Remove them without changing behaviour.

When the dispatcher resolves the segmented file, it casts `ar` to `ISegmentedAsset` and then to `IEngVSegmentedFile`. The intermediate cast adds nothing, because a single cast to the target interface performs the same runtime check and throws the same way if it fails. Later, while handling the server response, the code writes `contentLength` into `setContentLength`, `setCurrentSize` and `setExpectedSize` with explicit `(double)` casts. Yet the neighbouring `setCurrentSize(size)` call takes an uncast value, which suggests the parameter is a double and the numeric argument widens implicitly. Dropping the casts therefore leaves the same conversion in place.

One thing I still need to check is whether any of these setters has a `long` or `int` overload. If one exists, removing the cast would silently pick a different method. I should confirm the signatures before relying on this. A test should pin down two behaviours. An encryption segment gets its content length and current size set to the server's length and is marked complete only on success. A normal segment records the expected size and content length from the server and the current size from the bytes received.